HostCommunicator no longer builds against the current ComProtocol interface. The interface now uses different names for queuing an outbound event and for reporting the protocol type, so the calls here fail to compile. Update the callers so data frames, status frames and the terminal-mode check work as before.

HostCommunicator talks to its listener, a ComProtocol, in three places. It queues an 'r' data frame as an OutboundEvent with code 4. It queues a 'u' status frame with code 5, made of the status as two big-endian bytes followed by two zero bytes. And isTerminalMode asks the protocol whether its type is 3. The first two calls use enqueue and the check uses getProtocolType. The interface now exposes addEvent and getProtocol for these, so the old names no longer resolve.

The fix is a rename at each call site, leaving the frame bytes, the event codes and the null check on listener exactly as they are. Keeping the old names as aliases on the interface would also compile, but every implementation would then carry two names for the same thing. Other callers and implementations of ComProtocol probably need the same rename. That still needs a look across the project. A test should check that each frame reaches addEvent with the right code and bytes, and that isTerminalMode is true only when getProtocol returns 3.